When a user enters a new server address on the set-server screen, the URL for the main navigation (home) page has to be rebuilt from that address. It is now kept under a different name in the URL config. Both server-address screens must keep setting it, so the navigation page follows the chosen server.

Right now SetServerFragment saves UrlConfig.BASE_URL to SpHelper under "serverUrl". It then rebuilds each page URL from BASE_URL plus a path string resource. The home page goes into UrlConfig.HOME_URL using R.string.homePath. That field is probably being renamed in UrlConfig to NAVIGATION_URL, since that page now acts as the navigation page. If so, this assignment no longer compiles. LoginFragment's setServiceUrl does the same rebuild from baseUrl and needs the same rename.

I'll change only the target field and keep R.string.homePath as the path. The page itself and the other URLs (login, treatment, self-test, personal) stay as they are. I'll also search the project for any remaining HOME_URL readers so nothing still reads a stale name. LoginFragment sets MEASUREMENT_URL and the shown part of SetServerFragment does not, so that needs a look too. A test should set a server address here and check that NAVIGATION_URL equals the new base plus homePath.